The press and article archive screens each manage their data source awkwardly. The source is created lazily inside the loading callback, which runs in the background, and is only closed in onDestroy if it happens to exist. Each archive also repeats, column by column, the cursor-to-object mapping that the data source classes already contain. That copy can drift from the real mapping whenever the schema changes. I want each archive to own one data source for its whole lifetime, created and closed on the main thread, with rows built the same way as everywhere else.

At the moment, Frag_PresseArchiv.ladeAlle checks whether quelle is null, builds a PTicker_DataSource from the passed context if it is, and returns getAllPresseEintragCursor(). onDestroy closes quelle only when it is non-null. Frag_ArtikelArchiv does the same with Artikel_DataSource. The base class Frag_Archiv runs ladeAlle from its loader, so the field is probably first written on a worker thread while onDestroy reads it on the main thread. If the fragment is destroyed before the loader first runs, nothing gets closed. If the loader runs late, a source can be opened that nobody ever closes. I'll update the doc comment on ladeAlle to say it runs in the background, so later subclasses know not to set up state there.

My fix is to create quelle in onCreate with getActivity() and close it unconditionally in onDestroy. That gives it one clear lifetime on the main thread. ladeAlle then only queries. I considered keeping the lazy path but making it thread-safe. That would still tie creation to whenever the loader happens to run, so I'd rather use the fragment lifecycle, which already brackets the loader. onCreate should come before any loader callback, but I'll check that Frag_Archiv does not start its loader any earlier than that. Otherwise the unconditional close could hit a null.

The second issue is fuelleZeile. The press archive builds a PresseEintrag through a seven-argument constructor from PTicker_DBHelper columns. The article archive calls seven setters on a new Artikel. Both data sources already have private helpers, cursorToPresseTicker and cursorToArtikel, that do this mapping. I'll make those public and call them through quelle, then drop the now-unused imports: PresseEintrag, PTicker_DBHelper, Artikel and Artikel_DBHelper. The helpers probably fill fields that the hand-written copies did not, such as the id. I need to check that PresseView.setData and ArtikelView.befuelleDaten are fine with that. I also need to check that the archive cursors carry every column the helpers read, including the assumption that column 0 is _id.

For tests, I want to open each archive and confirm that its rows show the stored titles and dates. I also want to destroy the fragment and confirm that its data source was closed, including when the fragment is torn down right after creation.